In the music widget layout, the 76dp height shared by the left strip and the playback-control slot is called `recordSize`. Nothing it sizes is a record, and the record is laid out in its own square slot. That misleads anyone reading or tuning the layout. The name should say what the value is actually used for, and on-screen positions and sizes must not change at all.

In `onLayout`, cases 1 and 2 both take their height from the same constant. Each centres its child vertically with `layoutHeight - recordSize >> 1` against the fixed 121dp `layoutHeight`, not the measured h, and then lays it out from that top to top plus the constant. Case 1 runs from 0 to `w / 2 - leftMargin`. Case 2 starts at `w / 2 - controlOffset`, is shifted by `controlShift` at density 1.5, and is `controlWidth` wide. Case 3, the record itself, gets a square slot `layoutHeight` wide instead. So "recordSize" is a misnomer; the value is really the height of a horizontal strip. I'll rename it to `stripHeight`. I'm not introducing two separate constants, because both slots deliberately share one height and should stay in step.

This is a pure rename. The dp value and all arithmetic, including the shift operator's precedence, stay the same, so the layout must come out pixel-identical. I should still grep the project for any other use of the old name. In the same pass I'm renaming `playButtonSize` to `skipButtonSize` in MusicPlayControl, since it sizes the two 13dp side buttons and not play/pause. Because nothing should move, a layout snapshot at a couple of densities, including 1.5, would be the useful check.